Several UI test classes each build their own MainActivity launch intent with the "launch_status" = "VALID" extra. The login tests also repeat the same clicks on 我的 and then 登录 / 注册 to reach the login screen. I want this duplication removed so that a change to how the splash screen hands off to MainActivity only needs fixing in one place.

Today LoginTest's openLogin launches MainActivity with an Intent carrying "launch_status" = "VALID", then clicks 我的 and 登录 / 注册. AccountFormsTest does the same thing word for word. ProfileTest, HomeTest, PostsTest and ExploreTest each have their own private launchMain that builds the same intent. The shared ui helper file already has launchAtRoute, and it builds that intent a further time. If the splash-to-main handoff changes, every copy drifts separately. So I'll put a private mainIntent in that ui file, a public launchMain on top of it, and a ComposeTestRule extension, openLoginFromProfile, that launches and does the two clicks. launchAtRoute will then build on mainIntent.

Making it an extension on ComposeTestRule lets it reach onNodeWithText without taking the rule as a parameter. In LoginTest, openLogin becomes a single assignment of the returned scenario, and the Intent import goes. ProfileTest's old launchMain stored the scenario itself, so its call sites must now assign scenario explicitly, or teardown would miss the activity. The tests should still reach the login screen and behave as before.